The "untrusted_installer" switch in the settings scan does nothing right now. An app installed from an installer outside the allowed list is never flagged, whether the switch is on or off. When a user turns the check on, such apps should be reported as a warning. Apps from an allowed store like Play should stay clean.

Today the method that builds the rule array for ThreatScanner only collects stored rules and skips any stored rule that no longer parses. It never looks at the "untrusted_installer" preference, so nothing in the scan checks an app's installer. The fix is to read that boolean from prefs.preferences, with a default of false, at the point where the rules are assembled. When it is true, I append an UntrustedSourceRule built from Settings.getInstallerWhitelist(context) and a new Descriptions. Because the check happens on every build of the rule array, the choice takes effect on the next scan and the stored rule data is left alone.

The test should pin down that a sideloaded package with an unknown installer scans as NONE while the switch is off. After putBoolean("untrusted_installer", true), the same package should come back as WARNING, with "Android.UntrustedSources" among its detected rules. A package installed by com.android.vending should stay NONE, which probably relies on the whitelist containing Play.